MaskData's hashCode and toString depend on helper methods whose names and home classes are inconsistent with the other helpers in the project. Point them at the current helper names so the class lines up with the rest of the code, keeping its hashing and string output exactly as they are.

Today MaskData.hashCode folds the pattern's hash times 31 with the decoding list through StringHelpers.hashWithList, then adds 1 when alwaysVisible is true. toString builds its text up to "alwaysVisible=" and hands the builder, the boolean and a closing ')' to KotlinCastUtils.appendAndBuild. A related helper for appending a value and a closing char is being moved across classes in this change set. In OutOfBoundsThrower, for example, StringBuilders.appendAndBuild becomes BundleFactory.appendClosing. So MaskData has to follow the same renaming: StringHelpers.combineListHash for the hash and StateUtil.appendBoolean for the string.

I keep the call shapes and arguments as they are, not inlining the logic. That keeps the hashCode comment true: the same three fields as equals, plus one when alwaysVisible. Other callers of the old names probably need the same update, and I still need to check that. A test should pin down that equal instances hash alike, that alwaysVisible changes the hash, and that toString still ends with the boolean and ')'.